Connections made through our HTTPS socket factories only check that the server's certificate chains to an authority the platform trusts. They never check that the certificate was issued for the host we asked for, so any trusted certificate for any name is accepted. Both the HttpClient connections and the WebDAV connections should reject a certificate whose names do not match the requested host, the way a browser would.

Today `EasySSLSocketFactory.connectSocket` creates an `SSLSocket`, connects it with the connection timeout, sets the read timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` simply hands back whatever the `SSLContext` socket factory produces. Neither path looks at the host name. The trust manager validates the chain, and JSSE does not compare the peer's names to the requested host on its own, so no name check happens anywhere. I won't switch to Apache's own `SSLSocketFactory`, because we need our platform trust check. I also don't want to write name matching by hand. Apache already provides `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, whose `verify(host, SSLSocket)` probably drives the handshake and throws on a mismatch. I'll call it after connecting and on the layered socket, which means casting that socket to `SSLSocket`. Whether the socket gets closed when the check fails still needs a look.

The WebDAV `CustomSSLSocketFactory` needs the same check on every overload that takes a host name string. The `InetAddress` overloads have no name to compare, so they stay as they are. That file already imports the javax `SSLSocketFactory`, so the Apache one has to be referenced by its full name. Tests should show that a certificate with a non-matching name fails on both the plain and the layered path, and that a matching name connects normally.